When a class photo is opened in the full-screen viewer, the viewer sets its zoom but probably never shows the actual image the server returns. The viewer should load and decode the photo from the backend, and the class detail test should prove the real picture appears.

Today the viewer test only checks that the PhotoView inside the viewer has a scale of 0.8 and a maximum scale of 5.75. It says nothing about what is drawn, so a viewer that sets up its zoom over an empty or placeholder drawable still passes. The need is that the image the server serves really ends up in pvImage, decoded, and is not just requested.

Loading is asynchronous, so the test can't assert right after the viewer opens. I'll wait with Backend.await until pvImage's drawable is a BitmapDrawable, then check that the bitmap width is 48, the width of the PNG the test server serves. Checking the width, not just non-null, shows the bytes were actually decoded rather than some default bitmap being set. The loading code elsewhere and the server fixture probably need work so that a 48 px PNG is served and decoded without downscaling. Otherwise the width check would fail even though the image shows.